The my-account screen gets its response back as an untyped BaseModel, so the presenter and view have no compile-time knowledge of the account payload. The account-info call should return a properly typed response carrying account data, in line with the other endpoints that are being typed.

Right now MyAccountActivityModelImpl subscribes to getMyAccountInfo with a lambda typed as a raw, nullable BaseModel. It checks code == 0, hides loading and passes t on to getMyAccountInfoSuccess. Since BaseModel is becoming generic over its data payload, the raw reference no longer says what is inside it. I'm parameterizing it as BaseModel<AccountBean>?, which means importing AccountBean. I'm keeping the nullable type and the safe-call check on code so the null handling stays as it is. I could use a star projection, as RefundFragmentModelImpl did before, but that would only push casting down into the presenter.

Other files have to match. The Retrofit service's getMyAccountInfo probably needs to declare Observable<BaseModel<AccountBean>>. OnMyAccountInfoListener.getMyAccountInfoSuccess needs to take the typed model, and the activity that reads the account fields needs checking. A test should confirm the account data deserializes into AccountBean and that a nonzero code still goes down the failure path.